The comment on the client config's Photon option says its key also appears in the common config. The common config's PHOTON entry actually uses a different key. The comment should describe the two options accurately so nobody thinks they share a setting.

In the client config, PHOTON is defined under the key "Photon". It has a comment explaining that it clears all photon effects. A source comment above it claims the same key also appears in the common config. That is wrong. The common config defines its PHOTON under the key "Server side Photon, some effects are sent via network packets". Only the field name matches. A reader who trusts the comment might think renaming one affects the other, or expect a clash between the files. I'll reword the comment to say the common PHOTON has another key in its own spec. The line that notes this is the only entry with a user-facing comment stays as it is.

The common config's comment makes the matching "same key" claim, so I'll correct it too. Nothing changes at runtime. The only thing worth checking is that the two define calls really use different key strings.